The listener that reacts to a Umeng update check is hard to read. Its field holding the MoreItemClickListener is called `activity`, so every use reads as `this.activity.activity` and looks like a mistake. The toast calls also pass a bare `1` as the duration, so a reader has to know what that number means. I want this class cleaned up so the field name says what it holds and the toast durations say what they are. What users see must not change: the same dialog, the same messages, the same duration.

Right now UpdateResultListener keeps the MoreItemClickListener it is given in a final field named `activity`. It then reaches through that field to the listener's own `activity` to get a context. For status 0 it shows the Umeng update dialog. For statuses 1, 2 and 3 it shows a toast with a fixed message and a duration of the literal `1`. Any other status does nothing. The code works. The problem is clarity: the doubled `this.activity.activity` hides the fact that the first hop is a click listener and not an Activity, and the `1` is a magic number.

I'll rename the field to `itemClickListener` so that each call reads as "the listener's activity". I'll also swap the literal for Toast.LENGTH_LONG, which is the named constant for that value. Behavior stays the same. I could instead store the listener's activity directly in the constructor, but that would read it earlier than the current code does, at construction instead of at each callback. A pure rename keeps the lookup at callback time, exactly as it is now. The switch structure, the message strings and the default branch all stay as they are.

The field has package-private access, so some other class in the package could read `.activity` on this listener. I still need to check for that before renaming. A test should pin down that status 0 shows the update dialog, that statuses 1 to 3 each produce a long toast with their current text, and that any other status does nothing.